Toast calls across the app pass a bare 0 as the gravity argument to CommonUtils.showToast, so a reader cannot tell it means "no specific gravity." The call sites should state that intent by name, with toasts behaving exactly as they do now.

In this runnable, the toast shows the message text, or the fixed fallback string when that text is empty. It calls CommonUtils.showToast(activity, text, 0, 0, 0). The third argument is the gravity, and the last two are probably x and y offsets. A literal 0 for gravity reads like just another offset. Android's Gravity.NO_GRAVITY is 0, so using it makes the intent readable without changing the value passed. I still need to check how showToast treats a zero gravity; probably it keeps the default placement.

I could add a showToast overload without the gravity parameter, but that changes CommonUtils and its contract. Naming the constant at each call site is smaller and keeps every caller consistent. This file needs the android.view.Gravity import, and the same edit applies to the other showToast call sites that pass 0. I am leaving the offsets as plain zeros. A test should confirm that showToast still receives gravity 0 and that the fallback text still appears for a null message or empty text.